The app has a list screen for incentive commission settings, but nothing comparable for surcharge commission settings. Users need to see the server's surcharge settings and edit or delete one, with the same layout, lookups and checks as the incentive list. The edit dialog should show each row's minimum and maximum surcharge and its surcharge type. The incentive screen already does nearly all of this, so the surcharge screen should share that behaviour rather than drift from it. The incentive screen itself must keep working exactly as it does now.

Today IncentiveListActivity is a closed class and, apart from its listener overrides, what it does runs through private members. The adapter field adapterIncentive, init (which sets the title, wires the back button, attaches the adapter and then fetches), alertUpdateDialog (which builds the edit dialog, seeds the fields and then runs four lookups that preselect matching entries), alertDeleteDialog, callDelIncentiveAPI and the success handlers are all private. onClick and onItemSelected dispatch on view id for the activity, its rows and the dialog. A second screen that wants the same behaviour cannot reach any of it.

The surcharge screen differs only in its title, its fetch endpoint, the fields seeded into the edit dialog, the save call and the delete prompt text. Everything else is the same: the row layout, the adapter with a column switch, the dialog layout, the lookups and the validation. I could copy the whole activity, but then the lookup and isValid logic would exist twice and drift. I could also add a mode flag to the activity, but then the incentive and surcharge branches would be mixed through every method. Subclassing keeps one copy of the shared logic and keeps the differences in one small class.

So I open the class and widen only what a subclass needs. init and alertUpdateDialog become protected open, so the subclass can replace the fetch and extend the dialog. callDelIncentiveAPI becomes protected open as well, in case the delete has to be routed differently. alertDeleteDialog, onIncentiveResponseSuccess, onUpdateIncentiveSettingSuccess and onDelGatewayResponseSuccess become protected but stay final, because the subclass calls them unchanged. adapterIncentive becomes protected, because the overriding init assigns it and the subclass reads rows from it. onClick is an interface override, so it is probably already overridable, which lets the subclass intercept ivDelete and pass everything else to super. The subclass also reads dialog and writes rcName, so I still need to check that those fields are not private.

The ordering comments matter here. init must attach the adapter before the fetch, because the response adds rows straight into adapterIncentive, and the overriding init has to keep that order. In alertUpdateDialog the fields are seeded before the lookups start. The surcharge override calls super first and only then overwrites the min/max inputs and sets rcName to the surcharge type. That is probably fine, since the lookup responses arrive asynchronously, but it needs a look to confirm the surcharge type really is what gets preselected. The override also replaces the tvuUpdate click listener, so the incentive save path must not fire for surcharge rows. The success handlers keep their existing behaviour: a null message in the update success still throws before the row is replaced, and callDelIncentiveAPI still throws on a null id.

Around this class, the new activity needs registering in the manifest, the surcharge strings and request parameters need to exist, and RequestInterface needs the surcharge endpoints. Something also has to launch the screen.

A test should pin down that the incentive screen is unchanged: the same title, fetch, dialog, update and delete. For the surcharge screen it should check that the list loads from the surcharge endpoint and that an empty or null list shows the empty message. It should also check that the edit dialog shows minSurcharge, maxSurcharge and the surcharge type, that saving replaces the row at its position, and that confirming a delete removes the correct row.